Several UI tests each carry their own way of acting like a finger. The mine-page tests turn the year and month wheels of the date dialog by reflecting into a private NumberPicker method, and toggle the sound switches with a hand-built down/up touch pair. The address and home tests have their own copies of touching, dragging and scrolling. This copying is fragile and drifts apart: one helper taps at the centre, another at a fixed corner. The shared host should be able to tap touch-driven switches and turn picker wheels itself, so tests state only what a person does.

In the bill test, after opening "时间选择", the test walks every window from host.windows() and gathers NumberPickers recursively. It takes the window that holds exactly two pickers as the year and month pair. It then calls NumberPicker's private setValueInternal(int, boolean) through reflection with notify set to true, so the listener fires as it would after a real scroll. The sound-and-notice test cannot use host.tap for btn_zhenyin and jingyin, because those switches react to touches and not to clicks. So it has a private touch helper that sends ACTION_DOWN and ACTION_UP at the view's centre and then waits one second. AddressTest has a near copy that touches at (10,10) and then settles. HomeTest has its own scrollTo and drag. The need is plain duplication. Each test class rebuilds finger gestures in its own way, and the copies already differ.

The Host class already finds views by id name or text in every window, dialogs included. That makes it the right place to own these gestures. I want its tap to reach a view the way a finger does, so a touch-only switch toggles just as a clickable button does. Then host.tap("btn_zhenyin") and host.tap("jingyin") can replace the local touch. I keep waitFor(1) after each one, since the vibrator and toast checks ran after a one-second wait before. For the wheels, I prefer a host call that picks by wheel position and value, chained as host.pick(1, year).pick(2, month) with a comment naming the wheels. The other way would be to move the collect-and-reflect code into a shared test utility. That would keep the "exactly two pickers in one window" guess and the reflection in every caller's path. Putting it in Host lets one place decide how a wheel is turned, so the listener is still told of the change.

Edge cases to keep in mind: the picker pass must still fire the value-change listener, or the dialog's 确定 would confirm the old month. The wheel numbering here starts at 1, so I need to match the Host side to that. Tapping must still work for ordinary clickable views, since most tests rely on it. It also needs to handle views that ignore performClick.

With the helpers gone, MineTest no longer needs the NumberPicker and java.lang.reflect.Method imports. The same sweep applies to AddressTest, where touch("btn_moren") becomes host.tap("btn_moren"), and to HomeTest, whose drag delegates to host.drag and whose scrollTo calls become host.scrollTo. Host's class comment should say it touches as a finger and turns wheels.

The existing assertions already pin the behaviour. After picking last month, tv_bill_data must read that month in yyyy年MM月 form and tv_amount_all must show the matching total. Tapping the vibrate switch must leave the shadow vibrator at 90 ms, and tapping jingyin must show the toast "已静音". For the address form, tapping btn_moren must show "已设为默认地址".